Response classes across the app extend BaseResponse from the com.common.async_http package. That base type is being replaced by NetworkResponse in the unnamed package. TencentWeiboClient still takes the old type in its Weibo response-handling helpers. It needs to move to the new base so it compiles and stays consistent with the response subclasses and WeiboAsyncTask.

TencentWeiboClient imports com.common.async_http.BaseResponse. Its two private helpers, handleWeiboErrorResponse and handleTencetWeiboResponse, both take a BaseResponse and fill it from a WeiboResponse. For example, when weiboResponse.isSucessful() they call setRetcode(200). Callers pass in Weibo response subclasses such as WeiboRepostResponse and WeiboUpdateStatusResponse. Those now extend NetworkResponse, and WeiboAsyncTask is bounded on NetworkResponse too. This class has to follow or the types stop lining up.

I am doing a straight swap of the import and the two parameter types. I am not adding an adapter or keeping both types, because every subclass is moving at once and a dual hierarchy would only add confusion. The swap assumes NetworkResponse still exposes setRetcode and the other setters the helpers use, which I still need to confirm. I also need to check for any other BaseResponse references in this file outside these hunks. A compile of the project, plus a quick check that successful and failed Weibo posts still set the retcode, covers it.